When the BioLex wizard handles a mouse-up on a canvas other than the first one, it reads candidate selections from the wrong canvas. Sometimes no new element is created, and the handler then fails partway through. A mouse-up on any canvas should act on that canvas's own candidates. If nothing gets created, the canvas should just be redrawn with no error.

Right now performMouseUp checks the candidates of mainController.canvas.get(0) even though the canvas that fired the event comes in as the parameter c. With several canvases open, the wizard can see candidates on canvas 0 while the user works on another canvas, or see none when the active canvas has some. I'll use c.getGUI().getCandidates() in both the null check and the size check so the handler follows the canvas that got the event.

Separately, newElem starts as null and is only set in some of the branches. Afterwards the code calls UndoCache removeLastAction and then newElem.getId() without checking it. When no branch creates an element, that call throws, and the removeLastAction before it may already have dropped an undo entry. I'll return early when newElem is null, calling mainController.fullRedraw(383) first so the canvas still refreshes. I'm not sure what the 383 argument means. A test should cover a mouse-up on a non-first canvas, and a case that creates no element, which should redraw without throwing and leave the undo cache alone.